The party list misbehaves when paging. Flinging to the bottom again while a page is still loading starts another load, so rows can repeat or pages get skipped. A page that fails to load is never retried, and an empty or missing reply is treated as a successful page. Rows from a page requested before a new search can land in the new results. The floating red-house button also stays on screen when the list is closed any way other than tapping it. The list should page reliably, retry a failed page on the next scroll, and clean up when it closes.

Today the scroll listener in PartyListActivity reads the list's tag and then throws the value away. Whenever scrollEnd is true it sets the tag to 2, bumps the page and calls loadData. A second fling while a page is in flight therefore asks for the next page as well. The loader thread builds a Message whose what defaults to 0. When no search type matches or the call returns null, the handler takes that 0 down its success branch. The thread also appends the rows to partyBriefInfoList itself, off the UI thread, while the adapter holds the same list instance. Only an Exception sets what to -1. In that case the handler puts the tag back to 1 but leaves page where it was, so the next scroll skips the failed page.

I want the tag to gate the listener: 1 means the next page may load, 2 means a load is running, 3 means everything is in. Tag 2 must start nothing. Tag 3 still has to pass, because going past pages is how the end text and the past-events button appear. So the check becomes scrollEnd with tag 1 or 3. Because the gate now relies on tag 1, the search callback has to set the tag to 1 when a result has more than one page and the footer listener is installed. Otherwise a fresh search could leave a stale 2 or 3 from an earlier one.

For failures I start what at -1, so no match, a null reply or a WSError all reach the error branch. That branch decrements page so the next scroll asks for the same page again. I could have moved the page increment into the success path instead. Decrementing on error keeps the scroll code's "page += 1, then compare with pages" flow intact, and the past-list screen is getting the same treatment, so the two stay alike.

The rows move into msg.obj, and the handler appends them just before notifyDataSetChanged. That way the adapter's list only changes on the UI thread. I also stamp msg.arg1 with the page being requested, and the handler drops any message whose arg1 no longer matches page. A reply to an old request that lands after a new search has probably set page back to 1 is then ignored, instead of being appended or decrementing page. I need to confirm the search path really resets page. The comment in the search callback should also say that listHandler, not loadData, now appends into the shared list.

The floating view is added to the window manager and today is removed only in the red-house click handler. Leaving by Back leaks it. I'll add onDestroy to remove it, guarded by getParent() being non-null, because the click path may already have removed it. The same guard goes into the other screens that carry the overlay. The comment about where the view is removed needs updating.

A test should load the first page, stop the backend, and fling to the end. The footer should then read load_error. After restarting the backend and flinging again, the list should hold exactly the rows of pages one and two, with no gap and no duplicates. That checks the page decrement, the tag reset and appending on the UI thread together.